Several screens set up their tab indicator with a private method called initMagicIndicator5. The "5" is left over from somewhere and means nothing to a reader. It looks like a numbered variant, when each class has only one such setup. The method should carry a plain, consistent name across the app so the code reads clearly.

In LiveIndexActivity, initMagicIndicator5 is a private helper called once from the setup block, right after the view pager gets its adapter. It colours magicIndicator5 white and builds a CommonNavigator. The same suffixed name appears in OrderIncomeFragment, MyWalletActivity, RadarFragment, MyOrderActivity, VideoIndexActivity and the withdrawal activities. None of them has a sibling variant, so the suffix is noise. It probably echoes the layout id magic_indicator5. I will rename only the method and leave the view ids and binding field names as they are. Renaming those would touch layouts and generated bindings for no gain.

Each method is private, so the rename only touches the declaration and its single call site in each class. I also need to update comments that mention the old name, as in the QianBaoTiXian, MyOrderActivity and VideoIndexActivity classes. Behaviour does not change, and the call order stays the same: the indicator is still built after the adapter is set. A successful compile is the real check, plus a search to confirm the old name is gone everywhere.